View-ID references across the app's binding code point at `R.ViewIds` instead of the standard generated `R.id` class. This affects the birthday screen's binding and several other activities' bindings and `@BindView` annotations. The references need to use `R.id` so each field is looked up against the IDs the resource system actually generates for layout views. Until then, the binding classes and annotated activities don't line up with the real resource IDs, and the screens can't bind their toolbar, recycler views, layouts and text views.

Right now the `DceoBirthdayActivity_ViewBinding` constructor fills each field with `Utils.findOptionalViewAsType`. It passes IDs such as `R.ViewIds.toolbarr`, `R.ViewIds.rcv_todaybday` and `R.ViewIds.txt_upcm`. The fields are `toolbarr`, `rcv_todaybday`, `rcv_recentbday`, `lyo_bdaynom`, `nopass_dceo`, `txt_today` and `txt_upcm`. On Android, view IDs declared in layouts normally land in the nested `id` class of `R`, not `ViewIds`. That `ViewIds` name is unclear, so these references probably don't match the generated resource class. The fix is to point every lookup at `R.id` and keep the same member names.

I'm keeping everything else about each lookup as it is: the `findOptionalViewAsType` call, the field description strings, and the target types `Toolbar`, `RecyclerView`, `LinearLayout` and `TextView`. The existing comment says all lookups are optional, so a view missing from a layout still leaves its field null. I'm deliberately not switching to required lookups; that would change runtime behaviour on layouts that lack some of these views. The fix is the qualifier, and only the qualifier.

The same qualifier appears elsewhere, so I'm changing it together. The `@BindView` annotations in `DceoBirthdayActivity` use it, as do the bindings for `RecentPurchase`, `DceoCommissionListActivity`, `RequirementProductsActivityVendor`, `WithdrawRequestHistoryActivity` and `EarnPageShopShareActivity`, and likely more. Annotations and binding classes have to agree. I'll search the project for any remaining `R.ViewIds` uses and check whether anything still needs that class. A useful test is that the project compiles. Beyond that, an instrumented check should confirm that opening the birthday screen binds non-null recycler views and text views for whichever IDs its layout declares.